The transaction repository now exposes a standard reactive subject, but the update handler still pushes updates through an unclear `c` call. It also writes to state named `friendList` and `darkMode`, although that state holds the balance and whether the max cap is reached. The handler should compile against the new subject and update clearly named balance state, without changing behaviour.

Right now the handler does three things. For a type 1 update before the tutorial is done, it zeroes `friendList` and calls `repo.stop()`. When `remainBalance` differs from `repo.lastCount`, it copies `isMaxCapReached` into `darkMode`, appends the update to `repo.transactions` and emits it with `transactionSubject.c`. Only standard types move the baseline. Because `transactionSubject` is becoming a `PublishSubject`, the emission has to be `onNext`, or this file stops compiling. The old names hide what the state means. `initialize` seeds `lastCount` from `userPrefs.friendList`, so `friendList` is probably the stored balance. `darkMode` plainly mirrors the max-cap flag. So I rename them to `balance` and `maxBalanceReached`. Their declarations elsewhere probably need the same rename, and I still need to check that.

The guards stay as they are: the pre-tutorial reset, the duplicate-balance skip, and the rule that a non-standard update with the same balance can be emitted again. Tests should check a few things. An emitted update reaches `view` subscribers that pass `TransactionTypeFilter`. An update with a repeated balance is neither stored nor emitted. A type 1 update before the tutorial zeroes the balance. `maxBalanceReached` follows `isMaxCapReached`.